When signing in, the app accepts the user's credentials and then asks the portal for its version before moving on. If the portal stops answering in that short window, the login screen does not handle it properly. It may leave the progress dialog up, report a successful sign-in, or move on to the next screen with no known version. The app should instead stay on the login screen with the dialog closed so the user can try again. A regression test should cover this case.

As I read the login flow, sign-in goes in two steps. The credentials are checked first. Then a background task asks the portal which version it runs, since later screens depend on that. The wrong-password tests already cover the first step failing. Nothing covers the second step failing after the first has worked. I suspect the failure path there either never dismisses the progress dialog or falls through to the success path: the login_successful toast, starting the next activity, finishing LoginActivity. I still need to trace what the version task does with an error and whether it stores session state in UserManager or AppPreferences before the version is known.

The fix belongs in LoginActivity's version step. A failed read should dismiss the progress dialog, skip the success toast and the navigation, and leave the activity running. I'd rather treat it as a failed sign-in than continue with a guessed version. A guessed version would only move the failure onto screens that call version-specific services.

The test has to make the portal disappear between the two steps, and timing alone won't do that reliably. I'll swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the background work is collected instead of run. Then I sign in against a 7.0 stub, wait until a task has been queued, stop the portal, and run the task by hand. The test should then check that the progress dialog stops showing and that the latest toast is not login_successful. It should also check that no activity was started and that login is not finishing.